When I search from the home screen with a Beijing address picked, a group-buy deal can come back in the results (for example a search for 涮肉). That row should show up in the list like any other result, and tapping it should open the deal's page with the deal's own link loaded. Right now the group-buy row does not reliably draw, and tapping it does not land on the deal page. Group-buy results should be as usable as the other result types, and a test should guard this path from the home screen.

The search results screen builds its `DelegateListAdapter` over `resultList` with a `SearchViewItemFactory`, but it never gives the adapter an image loader. Group-buy rows probably show a thumbnail through the adapter's loader, so drawing one either fails or skips the picture. On the receiving side, the H5 page takes its URL from earlier sources and otherwise falls back to the "url" extra. The group-buy click probably sends the deal link under "click_url", so the page ends up with nothing to load.

I'll give the adapter a loader built with `ImageLoaderBuilder` right after it is created. That is simpler than having each item view make its own loader, and every row type can share it. For the link, I could rename the extra at the group-buy click site. But other callers probably rely on "click_url" too, so I'll have `YellowPageH5Activity` check "click_url" when no URL has been found yet, before it falls back to "url". The existing order stays in place and only empty values fall through. It still needs a look whether `YellowPageDetailActivity` inherits this lookup. The test assumes it does, since it reads `page.webView`.

The test should follow the real route: pick Beijing, start `YellowPageMainActivity`, click `rl_search`, and build the search activity from the started intent. Then it types 涮肉, searches, and waits for the deal "老北京涮肉双人套餐". To find which row holds it, I'll split `hasItem` so it also accepts a plain list, and check one-element sublists. The loop is bounded because the wait already proves the item is present. I'll call `getView` on that row so the drawing itself is exercised, then click it. Finally I'll build the detail activity from the next started intent and assert that the web view's last loaded URL is the deal link. `pickCity` in `YellowPageSearchActivityTest` has to become package-visible so this test can reuse it.